The invoice and mine screens log debug messages through Timber.b, which is not a usual Timber logging method, so these calls probably don't compile or log as intended. Address-picker and image-chooser logging should go through Timber's standard debug level, consistent across all affected screens.

In InvoiceProperActivity, openImageChooser logs the output Uri with Timber.b, and so does the province/city/area selection callback. Timber's normal API has no b method for debug logging. These calls are probably left over from some wrapper, and the same pattern repeats in MineUserInfoActivity, InvoiceNormalActivity, MineCarCardFragment, MineIdCardFragment, the balance and invoice fragments, and others. The fix is to switch each call to Timber.d with the same message text, so the meaning stays debug-level logging. The oddly named builder calls like .I(...) and .n(...) on the picker are a separate matter, and I leave them alone.

Some sibling files also read bsbUserId or uid from AppSettings through varying accessors. Those need aligning to getDefaultInstance().appConfig.userId alongside this work, but this file has no such read. There is little to test beyond the project compiling and the log lines appearing at debug level when selecting an address or opening the chooser.